On the home screen, tapping the rate-the-app link before the dashboard response has set the app link tries to open an empty address. Also, when the dashboard returns a non-"true" status, the pull-to-refresh spinner keeps spinning. A tap before the link exists should do nothing, and a refused refresh should stop the spinner.

In Home, the tvratespp click handler builds an ACTION_VIEW intent from app_link and calls startActivity on it. app_link is the empty string until a "true" dashboard response fills it in. So an early tap, or any tap after only refused responses, parses an empty Uri and launches an intent that goes nowhere useful. I'll return early when app_link is empty. That matches the guards going into Howtoplay's video link and ContactusActivity's social icons. I'm guarding the tap rather than hiding or disabling the view, because that keeps the layout unchanged and keeps the fix small.

In the dashboard callback, the non-"true" branch only dismisses pDialog and leaves swipeToRefresh refreshing. I'll call setRefreshing(false) there and reword the comment about status so it mentions the spinner. The JSONException path probably needs a look too. Tests should check two things: a refused dashboard stops the spinner, and clicking tvratespp before the link is set starts no activity.